The file manager's folder list is read-only today. A long press on a row does nothing, so there is no way to open a file with another app, see its properties, delete it or share it from the list. The list also ignores the paths the user has chosen to hide, so those still show up both when browsing folders and when a kind of file is gathered from a tree. A folder the user has set to show as a grid still opens as a plain list. The list should give a long-press item menu, leave out hidden paths, and show grid folders as a grid.

Right now MainFragment sets its layout manager once, in onViewCreated, using the "columns" argument. Every folder it loads after that keeps the same layout. loadDirectory finds the home fragment through the activity's fragment manager by the "home" tag each time it runs. For folders (type < 0) it lists the entries, dropping only files with the system hidden flag. For a kind of file it walks the tree, skipping hidden directories and files in the same way. The adapter gets only the home and the items, so a row can be tapped and nothing more.

The gaps come from that setup. The hidden-path list the user keeps sits on the activity's hiddenFileStore, and the listing never asks it. The grid choice for a folder lives in the same store, and it is never read because the layout is fixed before any path is known. The adapter also has no link back to the folder list, so it has nothing to drive an item menu with.

My plan is to move the layout choice into loadDirectory so it follows each path. For a folder listing, a getCount of 1 for that path means grid, and I use three columns. Otherwise I keep the columns argument. Kind listings always use the argument, since a grid setting belongs to a folder and not to a kind. For hiding, I check hidden.isHidden(path) next to it.isHidden in both branches. In the walk it goes into onEnter too, so a hidden folder's subtree is pruned and not just filtered file by file. I take the store into a local before launching the IO work so the coroutine doesn't have to go back to the activity off the main thread. I resolve the home once into a hostFragment field and fetch the default SharedPreferences at view creation, so the item menu code can reach both through the fragment.

RecentFilesAdapter takes an optional MainFragment. When it is there, a long press runs MenuClickListener with the item and returns true. Other users of the adapter pass nothing and keep tap-only rows. The open and share actions go through a new FileUtils helper, and the menu itself is an ItemActionDialog. MimeTypes.getMimeType needs to accept a null path, because some callers may hand one in. hostFragment is lateinit, so a "home" fragment must exist before this view is created; the old code already cast it without checking, so that assumption doesn't change.

The tests should open a folder, long-press a row, and check that the menu holds exactly "Open with", "Properties", "Delete" and "Share". Each action should then be run: delete should go through its confirm dialog, and share should send a chooser intent. A path marked hidden should be missing from both the folder list and a kind list, along with anything under it. A folder marked grid should load with a GridLayoutManager, and an unmarked folder should still use a linear list.